Two problems in the database helper. First, every call to openDataBase opens the database file again and replaces the stored handle, even while an earlier connection is still open. That piles up connections and leaves earlier handles open. Second, loading places fills the fifth field of each place with the value of the fourth column, so that field always shows the wrong data. Both should behave correctly.

Right now openDataBase assigns myDataBase from SQLiteDatabase.openDatabase on every call, with OPEN_READWRITE. If a caller invokes it before each query, the old handle is overwritten without being closed. I'll guard the open so it only happens when myDataBase is null or no longer isOpen(). That reuses a live connection and still reopens after a close. The existing catch still only prints the error, so a failed first open leaves myDataBase null, as the comment already says. I'm not changing that here.

I could close the old handle and reopen it each time, but that wastes work and could close a handle another caller is mid-query on. Reusing it is simpler.

In the places loop, PlacesPojo is built from cursor.getString(1) through (4) and then passes getString(4) a second time. The index pattern makes clear the last argument should be getString(5). Since columns are read by position, I should still check that the table really has a sixth column in that order.

Tests should pin down three things. The fifth field of a loaded place must match column 5. Two consecutive openDataBase calls must leave myDataBase holding the same instance. Calling it after a close must reopen the database.